The test class for the guidance screens has become hard to read. One test, the one covering the in-person and electronic service-channel pages, sits below the static helpers, squeezed directly against the end of the search-view helper without even a blank line, so it is easy to miss when reading the test list. The CDC browsing and FAQ-item link tests are also set apart from the other standalone screen tests. I want every test grouped together ahead of the helpers, with related tests next to each other, and no change to what any test checks.

Right now the class opens with the CDC browsing test and the FAQ-item link test. The FAQ topic tests that call AppTest.startServer come after them. Further down, after the static busca helper that pulls the SearchView out of the toolbar menu, there is one more @Test method, serviceChannelsOpenTheInPersonAndTheElectronicPages. Its annotation follows the helper's closing brace with no blank line. It still runs, because the runner finds methods by annotation and not by where they sit. A reader who scans down to the helpers and stops will never see it, though, and it looks like something pasted in by accident.

The need is only about layout. Nothing in these tests is wrong as far as I can tell. The CDC test walks from titles to chapters to the Art. 49 content. The FAQ-item test checks the answer text and the ACTION_VIEW intent for the link. The service-channel test checks the two asset URLs loaded into the WebViews and the tel and mailto links inside the electronic page. All three keep exactly their current bodies. I am just moving them.

I'm choosing to place the three screen-level tests as one block. That block goes after the first group of FAQ tests and before searchedTopicOpensThatTopicNotOneContainingItsName. All three build their activity directly with Robolectric.buildActivity, and none of them starts the test server. So they read naturally as a set of simple navigation checks that sit next to each other. I could have left the CDC and FAQ-item tests at the top and only lifted the stray test up beside them. That would fix the worst problem, but it would leave the server-free tests split from the rest with no clear reason. Another option is to pull the server-based FAQ tests into their own class. That is more churn than this needs, and those tests share the topicos and busca helpers here. Moving the three into one contiguous block keeps the file's helpers in one place at the bottom. The static helpers, busca and the start method that launches the activity a previous one asked for, stay where they are and are untouched. After the move, the file ends with tests first and helpers after, which is the shape I want.

Test execution order should not depend on where methods appear in the source. The runner probably uses its own deterministic method order rather than source order. None of these three tests relies on state left by another, since each builds its own activity. The FAQ-item test creates its own ListaDocumentos and Intent, and the service-channel test reads its own asset. So moving them should not change outcomes. The one thing I will watch is the tests that start the server. Their setup lives inside those tests themselves, so reordering the server-free tests around them should not matter.

Nothing else needs to change. The imports already cover every type these tests use, since the bodies are identical. No production code is involved. I must take care not to drop the closing brace of busca when I lift the stray test out from under it.

There is no new behaviour to pin down. The check is that the class still compiles and that the same set of test methods runs and passes as before, with the same count. Mainly, that means confirming the service-channel test still shows up and still verifies both asset pages and the phone and mail links in the electronic page.